Battle and the main menu carry leftover code. A delayed-explosion counter is set to zero and never changed, so the code it guards never runs, and several `isFinished()` calls throw away their result. The code should be tidied without any change in behaviour, so readers aren't misled.

In `Battle`, the constructor sets `delay` to 0 and nothing else touches it. That means the "爆炸延时" block under `delay > 0` can never run. Even if it did, it only calls `effectSprite.isFinished()` and discards the answer. I'm dropping the field, its initialisation and that block. The two finished-animation branches also reach `bombs` through `this`. `bombs` is probably a static list, so I'm using the plain name to stop it looking like per-instance state. Both branches still remove `effectSprite` from `GameScreen.map` and then remove the battle from `bombs`, as before.

`MainMenuScreen` has the same pattern: a bare `menuSprite.isFinished()` under the `menuId` check whose result is ignored. That should go too. I still need to confirm that `isFinished()` has no side effects, such as advancing a frame. If it does, removing the menu call would change timing. Tests should check that a finished effect sprite, with or without `blastId`, is taken off the map and out of `bombs`. They should also check that a null sprite still leaves both levels at 0.